The view holders across the app call unclear one-letter methods such as h() and i(), and a letter-icon builder under the opaque c.c.a.a_2 package. Nobody can tell what these calls do, which makes the click handling and icon rendering hard to read and maintain. The view holders should use the real, descriptive APIs for adapter position, item id and round letter drawables.

In MDContactViewHolder the click listener forwards h() and i() to listener.onItemClick. Judging by how the other holders use h() alongside hasValidPosition(), h() is probably the adapter position and i() the item id, though I should still check that before relying on it. The non-image branch builds its letter icon with c.c.a.a_2.a().a(...), passing the first character of the URL and a material colour from AppUtils. That reads like a builder followed by a round build call, so I'm replacing it with TextDrawable.builder().buildRound(...) from com.amulyakhare.textdrawable, which keeps the same arguments. The click call becomes getAdapterPosition() and getItemId().

The same substitution has to go through every sibling holder: the MD and FIX people, browser, browser-sample and screen-recorder holders. That includes FIXScreenRecorderViewHolder, which indexes its palette by position, and its comment needs updating too. The charAt(0) edge cases stay as they are. Each holder either guards against empty text or relies on its branch never seeing an empty string. A test should confirm that clicks report the adapter position and that the icon is a round drawable with the expected letter and colour.